The field names on Wheel, Contact and SurfaceTracer do not say what the fields hold. A contact's normal is stored in a field called `position`, its tile ordinal in `column`, and its texture offsets in `offsetX`/`offsetY`. A wheel's car is called `owner`, its track `ground`, and its height field `contact`. This misleads anyone reading the mesh-building and tracing code, and it has already made tests like WorldTest hard to follow. These fields should be renamed to match their meaning, with no change in behaviour, and every caller updated.

At present WorldTest builds wall geometry with `cell.owner.buildGeometry(..., cell.ground, cell.contact, ...)`. It checks the floor tile through `c.get(0).column` and the wall facing through `c.get(first).position.x`. That last check reads badly, because the value it compares against ±1 is the outward normal, not a position. The mesh builder does the same thing: it copies `Contact.position` into `normal`, takes `Contact.column` as the tile ordinal, and calls `Wheel.resolveContact` to get a normal. The names point the wrong way, and that alone is the problem.

I am going for a pure rename rather than wrappers or accessor methods. These are public fields used directly in many places, so accessors would add indirection and leave the bad names in place. On Wheel, `owner`, `ground` and `contact` become `car`, `track` and `heightField`, and `resolveContact` becomes `normalAt`. On Contact, `position`, `column`, `offsetX`/`offsetY`, `wheel`, `index` and `side` become `normal`, `tile`, `u`/`v`, `cell`, `part` and `colorId`. SurfaceTracer's back-reference becomes `cell`, its scratch normal `normal`, and its gradient tangents `tangentX`/`tangentY`; `computeGradient` becomes `computeNormal`. Track's `topTile` probably becomes `topColor`, since it feeds a colour lookup, but I still need to look at Track to confirm that.

Nothing numeric changes. The test keeps the same assertions: floor tile STD_STREET0, walls from the S_ROCK variants, normals of 1 and −1 on x, tops at 0.6 and 0.2, and no push from `track.trace` on the low cell's floor. That test then pins down that the rename leaves behaviour intact. The remaining work is to hunt down every other reference across the project so everything still compiles.